The player screen has several small bugs. Reconnecting to the playback service can restart playback: it interrupts a track that is already playing, or resumes a paused one the user left alone. The repeat indicator always jumps to the same next mode instead of moving on from the playlist's actual setting. Shuffle mode ignores the playlist's setting. The "listening to" text is built even when there is nothing to show. Leaving the screen can leave the time display hidden mid-blink, or leave a pending service bind open. A missing playlist can crash track lookup. Each of these should behave correctly.

The service connection handler always acts on `autoPlayTrack` and `autoStartPending`. It calls `playTrack` with the requested track or track 0, whatever the service is doing. Both flags are cleared after use, but the first connection after the request still runs. If the user has already started something, or returns to a playlist that is paused on purpose, that playback gets overwritten. I want auto-play only when it cannot take over what the user chose. That means the service is stopped, or it is paused on a different playlist than `currentPlaylist`, which I check with `isSamePlaylist` against `audioService.getPlaylist()`. The flags must still be cleared even when I skip playback, or a later reconnect would start playback after all. That would bring back the bug the existing comment warns about.

The repeat cycle and a mode getter start from a hard-coded value. The repeat cycle seeds `r` with `RepeatMode.OFF`, so the switch always picks the same next mode. I seed it from `currentPlaylist.repeatMode` instead, and fall back to OFF only when the playlist or its mode is null. In `getShuffleMode`, `mode` starts as `SEQUENTIAL`, so the following `mode == null` branch that reads the playlist never runs. Starting it as null lets that fallback work. I still need to check that this branch ends with a non-null default when `currentPlaylist` is null, so callers never get null.

The "listening to" builder always passes `text` through `R.string.listening_to`, even when the item has neither title nor url. That gives a dangling prefix. An empty `text` should produce an empty string, and the comment above the method should say so. Any caller that tests for an empty result will then behave correctly. In the track-path code, `currentPlaylist.folder` is read without a null check. Guarding it keeps `trackName` as the bare `item.uri` when there is no playlist.

In `onStop`, the time view probably blinks while paused. If the activity stops mid-blink, the view can stay invisible when the user returns. I stop `blinker` and force `timeView` visible, guarded on `timeView` being non-null. Unbinding currently depends only on `serviceBound`. A bind that is started but not yet connected (`serviceBinding`) leaks and may connect after the activity stops. I unbind in either case. I need to confirm that the block resets `serviceBinding` as well as `serviceBound`, as its comment says, so the next `onStart` binds again.

Tests should cover these cases. Connecting to a playing service, or to one paused on the same playlist, must leave playback untouched and clear both flags. A stopped service, or one paused on a different playlist, must start the requested track. Repeat must advance from each mode to its successor. Shuffle must report the playlist's mode. An item with no title and no url must yield "". A stop during a blink must leave the time visible, and a stop during a pending bind must leave no open connection.